When the registration request comes back, the screen's response handler shows the message, wipes preferences, opens login, or saves the user's phone and WeChat-bind flag. It does all of this through a loosely defined `activity` reference instead of the registration screen itself. Each of these steps should clearly act on the current registration screen, so the flow does not depend on a shared reference whose meaning is unclear.

The Volley response callback in RegisterActivity uses `activity` as the Context in several places. It passes it to the toast with the server's "msg", to `SpUtils.clear` and the LoginActivity intent when `registerType` is "2", and to `userInfo.saveUserInfo` and the `SpUtils.put` calls for "user_phone" and "wx_bind" when it is "3". Where `activity` comes from is unclear from this handler. It is probably a field inherited or shared elsewhere, so what it points to at callback time is not obvious. The handler runs inside an anonymous listener, so the enclosing instance, `RegisterActivity.this`, is the unambiguous Context. I could copy it into a local final variable first, but qualifying the outer `this` directly reads clearly and adds nothing new.

The logic stays the same. On success, type "2" clears storage and starts login, type "3" saves and sets result 1099 when `adInfo` is non-null, otherwise 1098, and every successful path calls `finish()`. Other uses of `activity` in this file still need a look. A test should check that type "2" leaves preferences empty and launches LoginActivity, and that type "3" stores the phone and "wx_bind" as "1" with the right result code.